The native ad listeners store the integer they are constructed with as `requestId`. The same value is also passed through `AdManager.loadNative2` under a parameter called `retryCount`. It is neither of those things. It is the layout identifier handed to the native load request, and it is reused unchanged on every reload. The misleading names make the retry logic hard to follow. The wanted outcome is that the native listeners and their loader name this value for what it is. The ad-loading and retry behaviour must stay exactly the same.

`NativeBackupListener` keeps an int field `requestId` and passes it back into `AdManager.loadNative2` in two places: on `onAdClosed` when `retryEnabled` is true, and on `onAdError` when `nativeRetryCount` has not passed 10. The value never changes across reloads. Actual retry counting happens in the shared static `AdManager.nativeRetryCount`, which I shouldn't touch. `loadNative2` calls the value `retryCount` and also gives it to `APIMediation.loadNative` as the final argument, so naming it after the layout makes the flow readable. I'll rename it to `layoutId` in the field, the constructor and the reload calls.

`onAdError` also copies `callback` into a local named `mediationCallback` and then reads `AdManager.nativeListener` into `mediationCallback2`. Since `callback` is final, the first copy adds nothing, so I'll use the field directly. I'll give the second local a clearer name, `nativeCallback`. The order of operations stays fixed. Below the limit the counter is incremented and a reload starts. Otherwise the error goes to `callback` if it is non-null. In both cases it is still forwarded to `nativeListener`.

`NativeListener` has the identical shape, so it gets the same treatment. `loadNative2` and its doc comment change together. While I'm in `AdManager`, the splash and reward loaders misuse `retryCount` the same way. Per the splash loader's comment it is really a delay, so I'll name it that. `InterstitialListener` has the same redundant-local pattern. A test should confirm that the same layout id reaches every reload and that the retry limit and error forwarding are unchanged.